The rating screen builds its rank and rank-list request URLs from full addresses typed directly into the activity, and other screens do the same. Endpoints should come from one shared place in the app. Then changing a server or path means one edit and no missed spots.

In RatingActivity, the FLAG_RANK and FLAG_RANK_LIST branches each hold a full URL literal, which is then passed to RequestUtils.getRequestParams. The rank-list branch also adds a page query parameter. The same pattern appears in other activities and fragments, and their literals even point at different hosts. Nothing ties these together, so a backend move means hunting through every screen. I'll reference named fields on the shared RequestConstant class and import it. Per-call-site constants or a base-URL string concatenated in each activity would leave the paths scattered.

The constants have to carry exactly the same strings, trailing slash included. The rank list still appends page as a query parameter, so a changed path would break it quietly. The page-size comment tied to handleRankListResult is unaffected. The other screens get the same treatment. A quick check should confirm that each constant resolves to the URL it replaces.